The exam tab fragment and its view binding look up every view id through an unnamed `ResourceIds` holder, not through the application's generated resource class. Other bindings do the same, and they don't even agree on the nested class: some use `ResourceIds.id`, others `ResourceIds.IdRes`. The binding code should resolve ids from the app's real `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`, so that the ids in the Java sources are the same ones the layouts define. Every required lookup then finds the view the layout actually declares, and the annotations and bindings stay in step with the layout resources.

Today `ExamTabItemFragment_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The fragment's `@BindView` annotations use the same holder. Other bindings, such as the NodeInfoHolder binding and `BaseLiveActivity_ViewBinding`, reach into `ResourceIds.IdRes` instead. Why the holder exists, and what it is called, is unclear to me. What matters is that it is not the resource class the build generates for the layouts these bindings inflate.

That is the core problem. The comment in the binding says the findRequired calls throw when an id is missing from the layout or has the wrong type, so the layout and the fields have to stay in step. If the integer behind `ResourceIds.id.tv_right_rate` ever differs from the id aapt assigns in the layout, the lookup fails at runtime and the fragment never gets bound. Pointing everything at `com.draremex.app.android.DraremexAcademy.h4.R` ties the ids to the layouts by construction. The ids are then checked at compile time, and a stale constant becomes a build error rather than a crash.

I could keep `ResourceIds` and make it alias `R`. That still leaves two naming schemes, `id` versus `IdRes`, and an indirection that hides whether a name really exists in the layout. Swapping the import and using `R.id` directly is simpler and matches what the generated binding code would normally reference. The resource names stay as they are: `tv_right_rate`, `chapter_test_ll`, `layout_challenge`, `ll_history_true`, `ll_simulate` and the rest. Only the owning class changes. The field-to-id pairing stays as well, including the odd one in the NodeInfoHolder binding where `line` is bound to `rec_bar_top`.

The annotations in `ExamTabItemFragment` have to change together with the binding. Otherwise the annotation and the binding would disagree about where ids come from. The same applies to every other `_ViewBinding` and its annotated class that still imports `ResourceIds`, including the `BaseLiveActivity` binding with its many click routes. Once the last reference is gone, `unnamed.ResourceIds` can probably be deleted, but I still need to look for any remaining users before removing it.

There are a few edge cases. `layoutChallenge` goes through `Utils.castView` with its id, because the field is a `LinearLayout`, so that id argument has to move to `R.id.layout_challenge` too. If I miss it, the code either fails to compile or reports the wrong id in the cast error. The four clickable views keep their `DebouncingOnClickListener` wiring and their saved `...View` references for unbind, and none of that logic changes. Every name must actually exist in `R.id`. Any id present only in `ResourceIds`, such as possible misspellings like `tv_histroy_statistics` or `layout_test_histroy`, has to match the layout's spelling exactly, or the build breaks. That is an error I would rather catch at compile time anyway.

For tests, the main check is that the project compiles with no `ResourceIds` references left. Beyond that, an instrumentation test that inflates the exam tab layout and constructs `ExamTabItemFragment_ViewBinding` should pin down that every required lookup succeeds. It should also confirm that `layoutChallenge` is a `LinearLayout` and that clicking `chapterTestLl`, `layoutChallenge`, `llHistoryTrue` and `llSimulate` reaches the matching target methods. A similar binding smoke test for NodeInfoHolder and BaseLiveActivity would cover the other converted files.